Several providers, helpers and hosts require an ElementsActivity even though they only use general activity behaviour. So they cannot be used from any other androidx activity. They should accept any FragmentActivity, so the unlink flow, dialogs, permission helpers and similar pieces work outside ElementsActivity.

Right now AccountUnlinkResolverProvider.get() casts contextProvider.get() to ElementsActivity before building the resolver. The same narrow type appears in many places: SheetHost.getActivity(), the activity fields on ErrorDialogHost and PermissionRequestHelper, and the casts in the cast presenter, dialog gate and local-network permission factories. Any context that is not an ElementsActivity makes these casts throw ClassCastException. None of these call sites seems to need anything specific to ElementsActivity, but I still need to check that for the consumers that take the context. I am widening the type to androidx FragmentActivity instead of pulling out a new interface. FragmentActivity already gives the fragment manager, lifecycle checks and application context that these callers use.

The change has to move everywhere at once. SheetHost's return type, the owner.activity fields read by ToastShower and ActivityGuardedRunnable, and constructor parameters such as RfaIdvWebViewDelegate's and WatchHistoryPrompt's all need to agree. Each file also needs the FragmentActivity import. The delegate-unwrapping and null-delegate behaviour in this provider stay the same. ViewComponentProvider assigns the cast result to SavedStateActivity, so I need to confirm that FragmentActivity is assignable there. Its comment still says the activity must be an ElementsActivity, which I should update. A test should build the resolver with a plain FragmentActivity and check that no ClassCastException is thrown.